The text-page and other layout binding classes in app.binding still depend on the in-house bindingkit helpers for their base interface and for child-view lookup. They should rely on the standard AndroidX view binding library instead, so the project can stop carrying and maintaining its own binding support code.

Today TextPageThreeBinding2 implements bindingkit.BaseBinding. Its bind method looks up R.id.tv_text_qfolqq through BindingViews.findViewById and breaks out of the missingId block when the result is null. The id is assigned before the lookup, so after the break it still names the view that was not found. The same pattern runs through the sibling bindings (TextPageFour through Seven, the other *Binding2 classes, ThemeSetInfoBinding, PreloginBinding), so this file has to move together with them. Otherwise the bindingkit imports cannot be dropped.

I swap BaseBinding for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. Those are the direct equivalents, so the null check, the missingId break and the id-tracking stay as they are. The library dependency needs a look to make sure it is declared. Any callers typed against BaseBinding also need a look. A test should check that binding a layout without tv_text_qfolqq still fails and reports that id.